The search view's clear icon disappears whenever the user deletes a character, even if text remains. For example, erasing one character of "ab" leaves "a" with no clear button. The icon should stay visible as long as the field holds any text, so users can always clear it.

Right now onTextChanged sets imageClear's visibility from count, which is the number of characters just inserted by this edit, not the length of the field. So any pure deletion has count zero and hides the icon, even when text is left. The class comment even documents this as intended, but it makes the clear button vanish exactly when a user is editing and might want it. The fix is to base visibility on s.length() > 0, the total text. Checking before as well as count would still be wrong, because edit events only describe the change. The length is the real state.

Pasting, replacing a selection, and programmatic setText all go through the same callback, so they get the same treatment. Clearing to empty still hides the icon. The forwarding to the outer textWatcher stays as it is. I also need to update the class Javadoc and the inline comment. A test should type "ab", delete one character, and expect the icon to stay VISIBLE. Then it should delete the last character and expect INVISIBLE.